The player-credit recovery list for a tournament can miss the match that just finished. Once a tournament has more completed matches than the list holds, it shows an arbitrary subset of them. A director checking or retrying player credit needs the most recently completed matches to be listed.

Today the listener queries the tournament's matches with status COMPLETE and caps the result at MAX_RECENT_COMPLETE_MATCHES. The query has no ordering, so Firestore applies the limit to whatever order it returns documents in. The client then sorts that set by matchId. The existing comment already admits this: the 40 results are not chosen by matchId, and in practice not by recency either. A match completed a moment ago can fall outside the window.

Sorting more on the client does not help, because the wrong documents have already been picked. The server has to choose them, so I order by updatedAt descending before the limit and keep the client-side matchId sort for display. This is an equality filter on status plus an orderBy on another field, which probably needs a composite index that still has to be checked. Matches missing updatedAt drop out of an ordered query, so writers need to set that field. The correction repository has the same limited, unordered query and gets the same fix. For the test, I seed 40 older completed matches with early updatedAt values and assert that the freshly completed match is still in the recovery list.